The course detail screen shows a section range even when the start or end section is missing. The result is text like "null-null节" next to the weekday. The range and its "节" suffix should appear only when both ends are known, so that incomplete schedule data no longer produces garbled text.

The session line builds rightrange by concatenating getKsjc(), "-" and getJsjc(), then checks it with TextUtils.isEmpty. The concatenation always contains "-", so that check can never succeed. When either end is null or empty, the user still sees "null-3节", "-节" or something similar after the weekday. The comment above the line already admits this. Checking the concatenated string for "null" or a bare dash would be fragile. The cleaner fix is to test the two source fields directly and show the range only when neither getKsjc() nor getJsjc() is empty. The comment then needs to describe the new behaviour.

The sibling detail activity has the same pattern with its variable k. It needs the same condition on entity.getKsjc() and entity.getJsjc() so the two screens behave alike. Tests should cover four cases: both ends present gives "周X a-b节", one end missing gives just "周X " with no range, both missing gives "周X ", and empty strings count as missing.